The Camera class's public methods take parameters with meaningless names like n, n2 and b, and locals like clamp, clamp2 and b2. Anyone calling scaleToPixels, jumpTo, moveToward, tryMoveTo or the worldToScreen conversions has to read the body to learn which argument is x, which is y, and what the boolean does. The doc comments even refer to "b" and "(n, n2)". Please give these descriptive names so the signatures and comments explain themselves. Behaviour, arithmetic and public method names must stay exactly as they are.

Right now Camera's entry points read as if nobody ever named them. scaleToPixels takes an int n that is really a 16.16 length. jumpTo, tryMoveTo and moveToward take n and n2 for a target position. moveToward also takes a boolean b, which decides whether the lock is respected. The four worldToScreen functions take n and n2 as world coordinates. The body of moveToward says what these are. n is compared against Camera.fixedX and n2 against Camera.fixedY, so they are x and y. b only matters in "locked && b", so it means "obey the lock".

The javadoc is worse than the code, because it tells the reader about "b" and "(n, n2)" as if those names meant anything. The tryMoveTo comment says it ignores the lock "because it passes b = false". That is only useful once you know what b is. The fix is a pure rename: parameters become x and y, length, and obeyLock. In moveToward, the locals clamp and clamp2 become stepX and stepY, since they hold the per-axis step after clamping and the deadzone check. b2 becomes arrived. The comments get updated to match the new names.

One alternative the code hints at is splitting moveToward into two methods, one locked and one not, instead of keeping the boolean. tryMoveTo already acts as the "ignore lock" wrapper. I'm not doing that here. It would change the public API, and callers probably pass the flag directly. A clear parameter name gets most of the readability for none of the risk. I also leave the magic numbers alone. The comment already explains the cap of 1835008 and the deadzone of 13107, and the screen-centre offsets 427 and 240 are documented too. Pulling them out into constants is a separate change.

The things to watch are all about not changing meaning. In worldToScreenY and worldToScreenYFloat the expression uses n2 first, then n. After the rename, y must go against fixedY with cosAngle and x against fixedX with sinAngle, exactly as before. Swapping them would silently transpose the rotation. In worldToScreenX the subtraction order of the x and y terms must be kept. In moveToward, stepX has to stay paired with fixedX and stepY with fixedY in the setPosition call, and x with fixedX and y with fixedY in the isNear check. The int version of worldToScreenX still truncates before adding 427, and the float versions still don't. The rename doesn't affect that, but I'll check it is intact. The scaleToPixels comment's example, 65536 giving 1, still holds.

Nothing outside the file should need changes. Java callers bind by position, not by parameter name. Renaming locals and parameters doesn't change any signature, and the method names stay the same. If anything reflects on parameter names, which is unlikely, it would be worth a quick search. Otherwise the change stays inside this file.

For tests, the goal is to show the behaviour is the same. Run worldToScreenX, worldToScreenY and their float forms with a non-zero angle and asymmetric x and y. That catches any accidental swap of the two axes. For moveToward, check three things. With locked set and obeyLock true, it returns false and leaves the position unchanged. With obeyLock false, it moves even while locked. A target within the 13107 deadzone leaves that axis unchanged. scaleToPixels at scale 1 with 65536 should still give 1.